GenreFragment wires its pull-to-refresh stream and its view-model state stream by building an RxJava internal operator class directly and passing it placeholder callback objects. This is hard to read and depends on library internals that can change between releases. The two subscriptions should use ordinary public RxJava calls and behave exactly as they do today, matching the other fragments being cleaned up.

Right now each subscription wraps its source in io.reactivex.internal.operators.observable.k_2. The arguments are the CallbackWrapper as the per-item callback, then io.reactivex.internal.functions.b_2.d and b_2.c, which are probably the library's no-op error and completion handlers. It then calls .b(), which is probably a bare subscribe. That is a per-item side effect with nothing done on error or completion, which is what doOnNext followed by a no-argument subscribe() expresses through the public API. So I keep the sources as they are: SourceObservable on genrePageRefresh, and the hidden subject with .a(MainSchedulers.mainThread()). I attach the same CallbackWrapper instances through doOnNext. Passing the wrapper straight to subscribe would also work, but doOnNext().subscribe() keeps the same shape the sibling fragments use.

The state subscription must still go into disposables.d, and the main-thread scheduling must stay in front of the callback, because GenreFunction type 0 touches views. Error routing with a bare subscribe probably matches the old .b(), but that is worth checking. Tests should pin down three things: a refresh event reaches GenreFunction type 3, state emissions are handled on the main thread, and disposing the composite stops further state callbacks.